The stream input controller no longer builds. The helper classes it calls have been renamed across the project. The keycode mapping helper is different, and so is the USB driver binder's method for registering a listener. The controller has to build against the current APIs again. Keyboard translation and USB device tracking must keep working exactly as before, because streamed play depends on both.

The key batch loop in StreamInputController turns each event's key code into a short by calling KeyCodeMapper.mapKey. The comment above it sets the contract. A result of 0 is skipped, -1 and -2 scroll by +1 and -1, and 1 to 3 are mouse buttons. Modifiers update modifierState. Anything else is sent as a key, with 0x03 on press and 0x04 on release. Separately, onServiceConnected hands inputDeviceTracker to the UsbDriverBinder through setDeviceListener. Both names have gone away in the wider rename. The sibling files moved to setListener-style setters and to the clearer library names. So this file now points at classes and methods that no longer exist.

The fix is to point at the new names: FDKeycodeTranslator.translate for the key mapping and binder.setListener for the USB tracker. Nothing else in the loop or the connection callback changes. I don't want to rewrite the mapping inline or add an adapter, because the rename is meant to be mechanical. Still, I need to check that translate takes the same key code and returns a short with the same meaning for each value, since the loop branches on those exact values. I also need to check that setListener accepts the same listener type that inputDeviceTracker implements. A test should pin down a few key codes through the loop: one that is unmapped, one scroll, one mouse button, one modifier and one plain key. It should also confirm that binding the USB service registers the tracker and sets serviceBound.